The chat-background DAO talks to its `Database` and `DatabaseStatement` through single-letter calls such as `db.a(...)`, `stmt.d()` and `stmt.a(index, value)`. From the call site you cannot tell whether a value is bound as a string or a long, or what `d()` does. The same pattern appears in sibling DAOs. I want these calls to use the descriptive wrapper methods: SQL execution, clearing bindings, and typed binds. The schema, column order and binding behavior must stay exactly as they are, so the code is readable and reviewable without changing what reaches SQLite.

Today `createTable` and `dropTable` build their SQL strings and hand them to `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column. The type of each argument alone picks the overload. `getId()` and the two long time fields go through one `a`, and `targetId`, `imageUrl` and `bizType` go through another. The nullable string columns are skipped when null, and `d()` clears earlier bindings first, so a skipped column ends up as NULL. The behavior is probably correct. The problem is that nothing at the call site says which operation is meant.

I map each call to its named counterpart. The two `db.a` calls become `execSQL`, `d()` becomes `clearBindings()`, the long-valued `a` calls become `bindLong`, and the string-valued ones become `bindString`. Indexes 1 through 6, the null checks and the SQL text all stay the same. I am not adding comments or local helpers around the obscure names, because renaming to the wrapper's real methods removes the ambiguity at its source. I still need to confirm that `Database` and `DatabaseStatement` expose exactly these names with matching signatures. I also need to check that `entity.getId()` has the same type it had when passed to `a`.

The other DAOs, such as the association-input one, get the same renaming. Their boolean-to-1L/0L conversions stay untouched. The `SQLiteStatement` overload of `bindValues` that the comment mentions probably deserves a look for consistency. A test should insert one entity with null string fields and one with populated string fields, read both back, and check that nulls stay null and the longs round-trip. It should also check that creating and dropping the table with the IF NOT EXISTS and IF EXISTS flags still works.